The envelope cipher's counter block is laid out so that once a message is longer than one AES block, its later blocks step into the sequence-number field and reuse counter values meant for the following messages. That breaks the promise in the class docs that no two messages of a session share a key stream. The counter block should be the nonce prefix, then the sequence number, then a per-message block counter starting at zero.

Right now the cipher fills the 16-byte counter block with the first 12 bytes of the direction's nonce and then the 4-byte sequence number, and gives that to AES/CTR/NoPadding as the IV. The JCE CTR mode increments the whole 16-byte block for each block, so the carry lands in the low 4 bytes, which hold the sequence number. Block 1 of message n therefore uses the same counter as block 0 of message n+1, and so on. The key streams of neighbouring messages overlap, which contradicts the guarantee the class docs state. Changing the increment logic is not an option because the provider does the counting. So I reserve the last 4 bytes for the block counter, starting at 0: 8 bytes of nonce, then the sequence number as an int, then an int 0. Since ByteBuffer.put(nonce, 0, 8) copies the prefix directly, the Arrays import is no longer needed.

The NONCE_LENGTH check stays as it is, so callers must still supply at least 12 bytes even though only 8 are used. I update the javadoc and the class comment to say so. A message longer than 2^32 blocks would carry into the sequence field again, which is probably far beyond any envelope size. Any peer that builds the same counter block has to switch at the same time, because ciphertexts from the old layout will no longer decrypt. That still needs a look across the project. Tests should check that encrypt and decrypt round-trip multi-block payloads. They should also check that the key stream of a multi-block message n differs from message n+1's for the same nonce and key. Finally, a fixed vector should pin the exact counter layout.